Paged view models post PageList with a bare 0 or 1 to mean "refresh" or "load more", and observers compare against the same magic numbers. This is easy to misread or mistype. The type should be expressed by a readable, shared name everywhere it is produced or checked.

In MyGiftSendListModel, the refresh path posts PageList(0, …) on both success and error. The load-more path posts PageList(1, …). The meaning of those integers lives only in comments, such as "an empty type-0 page clears the list". The same convention repeats in the gift-receive, room-member, online-user and fans models. Fragments like RecommendFragment and NearFragment branch on list.type == 0 or == 1. Nothing ties producers to consumers, so a typo would silently route a page to the wrong adapter call.

I'll give PageList named constants, REFRESH and LOAD_MORE. I'll use them at every construction site and every type check, importing PageList where a fragment needs it. I'm keeping the values as they are, not switching to an enum or sealed type, because the type field is probably typed as an integer and observers already compare it that way. The behaviour must stay identical. The skip bookkeeping and empty-list-on-error handling are not part of this. A test should assert that REFRESH equals 0 and LOAD_MORE equals 1, so that existing observers keep working.